The system-message list adapter loads its item images through an image-request builder whose type and methods have opaque single-letter names (b.c.a.b.b_2, d, g, f). The code is hard to read and maintain. It should use the readable image-loader API that the other adapters are moving to, with the same behaviour.

Today SystemMessageRvAdapter's loadImage callback creates a b.c.a.b.b_2 through d(), passes the url to g(), and calls f() with the ImageView. The Chinese comments say that g sets the display url and f shows the image. The type and method names say nothing about that. The message adapters for promotions and transactions, the bank and order adapters, and the shared ImageLoader helper all make the same kind of call. I want them all moved to image.loader.ImageLoader, so the code reads as create, load, into. This adapter sets no placeholder, error drawable or corner radius, so only three calls need mapping.

I import image.loader.ImageLoader directly. No ImageLoader name is already imported in this file that it could clash with. The framelibrary helper declares its own ImageLoader class, so there it has to use the fully qualified name instead. The call order stays the same, and into still comes last because that is the call that receives the target view. This change is only a rename. A check should confirm that the adapter compiles against the new API and that a system-message item still shows its image from item.image.